The reader activity is very hard to follow: almost every call it makes goes to a method or field with a one- or two-letter name, such as l, i, f, g, d, X, e0, L, r, S, b, a and c. The comments have to explain what these do, and one comment even refers to a field only as "holder.b". The reader's top-bar lambda class has the same problem. Please give these members descriptive names that say what they do, so the activity reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

The activity does its work through names that say nothing. In init, `l(...)` registers an `ActivityInjectionListener`. The lazy `viewModel` gets its store, factory and creation extras from `i()`, `f()` and `g()`. The override `d()` forwards to the component manager. `f()` wraps `super.f()` in `DefaultViewModelFactories.F`. In `onCreate`, `WindowCompat.X(window, false)` turns off decor fitting. The insets controller then calls `e0()` and `L(519)` and `L(128)` to hide the bars. On SDK 28 and above, `DisplayCutoutHelper.r` sets the cutout mode. The settings model is fetched through `y(i(), f(), g()).S(...)`. In `initSavedStateHandleHolder`, the retained holder comes from `ActivityComponentManager.b(...).a(...).c`, and the code then checks `holder.c` and `holder.b`.

Nothing here is broken. The problem is that nobody can check the code against its intent without the comments. Where a comment falls out of date, the meaning is gone. I want every call to read as what it does. That means the view model store, the default factory, the default creation extras, the generated component, the activity factory, setting decor fitting, showing transient bars on swipe, hiding bars, using the short-edges cutout, and the provider's `get`. On the saved-state holder it means `extras` and `isComponentActivity`.

I'll rename the declarations themselves rather than add readable wrappers or aliases around the short names. Wrappers would leave two names for one thing. `d()` and `f()` are overrides, so a wrapper can't help there anyway: the subclass must use whatever name the supertype declares. So `ComponentActivity`, `GeneratedComponentManagerHolder`, `WindowCompat`, the insets controller, `DisplayCutoutHelper`, `DefaultViewModelFactories`, `ActivityComponentManager`, the retained component view model and the saved-state holder all need their members renamed in their own files. The class behind `y` also gets its proper name, `ViewModelProvider`, so the import changes too. Every other caller has to follow. One is the Java `ChapterProgressContent`, which builds the top-bar lambda that is currently class `n`. Since `n` gets a descriptive name here as well, that call site changes with it. `componentManager().m` and `retainedComponentManager.k` keep their names for now, and they probably deserve the same treatment later.

The risk in a rename this wide is that behaviour drifts without anyone noticing. Kotlin's `override` keyword means a missed supertype rename fails to compile rather than quietly adding a new method, and that is the protection I want. I keep the flag values 519 and 128 as they are. I keep the literal default-key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" so the settings lookup still returns the same instance a default lookup would. The `illegalState` message and the `null` guard on `qualifiedName` stay as they are. The comment that mentions `holder.b` gets updated to the new field name so it stays accurate.

The holder logic keeps its exact shape. Extras are attached only when none are set yet. They are stored only if the holder says it belongs to a component activity, and otherwise the same error is raised. `onDestroy` still clears them after `super.onDestroy()`. I keep the same call order in `onCreate` as well: saved-state setup, then edge-to-edge, then bar hiding, the cutout on 28 and above, keep-screen-on, and finally the settings model.

Since this is meant to change nothing, tests should pin down behaviour rather than names. The reader view model resolves through the activity's Hilt-wrapped factory. The settings model fetched with the explicit key is the same instance as a default lookup. The holder gets extras exactly once, and they are null after destroy. A holder that does not belong to a component activity raises the same error message. The window has `FLAG_KEEP_SCREEN_ON` set, and the bars are hidden after creation. The top bar still shows the book title from `ReaderState`.